The analytics parameter builder has fallen behind the rest of the SDK. The settings object, the identifier registry, the cached-meta source, the ad type and several helpers have been reorganized, and the builder still reaches them through their old names and accessors, so it no longer fits the code around it. Please bring it in line with the current components without changing what it produces. Every analytics event depends on these parameters, so each key and value must stay exactly as before: consent flags, client user id and variant, environment, identifiers and ad fields.

Right now the builder's constructor takes an IdProvider and a MetaCache. buildParams reads the UA meta with metaCache.meta() and connectivity with networkMonitor.state(). It collects device info through DeviceInfo.collect and reads TormeraAds.settings through the single-letter groups cfg.a, cfg.b and cfg.d. It calls getFormatName unqualified for ad_format. getIdentifiers pulls the GAID, the Android context, the app set id, the Adjust id and the AppsFlyer id from fields named advertising, android, appSet, adjust and appsflyer.

The components around it have moved. The registry now builds a ServiceLocator for the id provider. AdConfigProvider takes a UaSource and reads it with get(). TormeraAdBase carries an AdType2. The settings class now has named groups: user holds the enabled state, variant and user id, consent holds doNotSell and hasUserConsent, and environment holds environmentType and mediationEnabled. The builder has to follow all of this or it won't build.

I want to keep this a straight retargeting. I'll keep the parameter names idProvider and metaCache, so the body and any named-argument call sites barely move. Only their types change, to ServiceLocator and UaSource, and the method calls become get(), currentState(), getDeviceInfo and AdFormatUtils.getFormatName. I could wrap the new types in adapters that keep the old shape, but that would leave two vocabularies for the same components. The rest of the codebase has already moved, so the builder should use the new names directly.

The risk is in the mapping, not the syntax. tormera_enabled_value depends on a three-way when over null, true and false. Whatever replaces cfg.a.isEnabled has to return a nullable Boolean, or "unset" can never appear. Here that is user.evaluateCondition(). The client user id becomes user.text and must stay a nullable string, because an empty value still drops the key. The variant becomes user.symbol and must stay a Char, since it is lowercased with lowercaseChar. In the identifier lookup, errorReporter.provideText() for the GAID and connectivityProvider.appSetId are unclear names for what they hold. I need to check in ServiceLocator that they return the advertising id and the app set id, not something that merely has the right type. The same goes for packageInfoProvider.context, attributionTracker.adjustId and appsFlyerIdManager.appsFlyerId. isTestMode still falls back to false when there is no meta. The connection source still derives from network.connected, so currentState() has to expose that field.

Other places have to agree. Whoever constructs AnalyticsParamsBuilder, probably in the component registry, has to pass a ServiceLocator and a UaSource. Callers of buildParams have to supply AdType2. AdFormatUtils has to own getFormatName with the same result for each ad type. The hard-coded sdk_version and the token fallback to an empty string stay untouched.

A test should pin the output map, not the wiring. With fake settings, tormera_enabled_value should come out as "unset", "enabled" and "disabled" for the three states. client_user_id should be absent for both null and empty values. client_variant should be the lowercased character. environment_type should be empty when unset, and mediation_enabled and the consent flags should be "true" or "false" strings. ad_format should be empty for type 0 and the formatter's name otherwise. getIdentifiers, given a fake locator, should put gaid and the Android id where expected.